Several Robolectric tests sign in the second seed account ("friend") by repeating the same two-line login call inline. Each copy pulls in the user-center login API, its DTO, BaseClient and CommonUtil, and hard-codes the password. Tests that need this account should sign in the same short way the rest of the suite already does, so the login path and credentials live in one place.

In the evaluate-goods test's `open()` helper, and in the matching spots of the takeaway, service, gift-card, logistics and my-orders tests, the session is set by calling `UserCenterApi.userLogin` with a `UserLoginQueryDto("friend", "secret")` through `BaseClient`. The call blocks on the first result, reads the session ID and hands it to `CommonUtil.INSTANCE.setSessionId(..., "test")`. `MyOrdersTest` already imports `Jobs.signIn` statically, so the helper probably exists in `Jobs` and takes just the account name. I'm replacing each inline login with `signIn("friend")` rather than adding a new local helper in every class. I'll check that `signIn` sets the session ID the same way, including the "test" tag, so the seeded orders these tests depend on still load.

After the swap I remove the four now-unused imports from this file and add the static `signIn` import. In other files I drop only what is really unused. `OrderEvaluateSuccessTest` and `MyOrdersTest` keep `BaseClient` and `CommonUtil` because they still use them. No assertions change, so the tests themselves confirm the result: the "评价" row and the goods list still appear for the friend account.